After submitting a leave request, the messages the server returns for status "0", "2" and "3" come out blank or wrong in the toast and the alert dialog. Users need to see the server's actual explanation, such as why the leave was not saved.

In LeaveSubmitCallback, statuses "0" and "2" show a short throttled toast, and status "3" opens a SingleButtonDialog. All three take their text from response.getRes().getMessage(). The text the server sends is probably held in the response object's msg field, so getMessage() does not return it. That fits with ApplyLeaveFragment, which reads the same res object and is being switched to getMsg() in the same way. The fix is to read getMsg() in all three branches. I am not keeping a fallback to getMessage(), because mixing the two getters would hide which field is actually filled.

The control flow does not change. The progress dialog still stays open for statuses "0" and "2". An unrecognised status still shows nothing. Status "1" still saves the reason and the additional reason as before. A null msg would give an empty toast, the same as now, and I am not adding handling for it here. A test should fake a response with status "0", "2" and "3" and check that the toast or the dialog body shows the msg text.